The feedback screen test only covers a single photo: one tap on "photo feedback", one upload, one success tip. That doesn't show that a second photo taken on the same screen is uploaded as its own picture, rather than being skipped, resent as the first one, or stuck behind a tip that never clears. I want the test to take two different photos in a row and check three things: each one shows the success tip and then hides it, the cloud receives two new feedback entries, and those two entries are different images. The offline and unreachable-server cases stay as they are.

Right now `uploadsThePhotoAndShowsTheSuccessTip` records how many entries the stub server's "feedback" array holds, then launches `FeedBackActivity` and brings the network up. It calls `takePhoto`, which clicks `tv_photo_feedback`, reaches `CameraUtils.mCamera` by reflection and feeds the camera's preview callback a fixed frame built from the text "feedback". The test then waits for `tv_success_tip` to become visible, checks the success string, checks that the count grew by one, and waits for the tip to go away. A single round can't tell apart a screen that handles each shot on its own from one that only manages the first, or one that reuses the first picture.

I'll run the same round twice in a loop, each time with a different QR text, "book:101:page:1" and then "book:101:page:2". That means `takePhoto` needs a text parameter that it passes to `frame`. The two failure tests aren't about content, so they just pass "feedback" and keep their current behaviour. Different texts give different frames, so a correct upload should produce different stored images. The server state keeps an "md5" on each feedback entry, probably a hash of the uploaded file. Comparing the md5 of the two new entries is a simple, direct check that the second upload isn't a copy of the first.

Order matters inside the loop. I wait for the tip to become GONE before the next tap. Otherwise the second wait for VISIBLE could pass on the first round's tip without proving anything about the second upload. After the loop I read the array once and expect `before + 2` entries. I index the new ones from `before` rather than from zero, because other tests in the same process may already have written feedback to the server. The comparison uses the raw `JsonElement` values of "md5". If an entry had no md5 at all, both would be null and `assertNotEquals` would fail, which is the outcome I want.

The local `@Config(shadows = JpegYuvImage.class)` on this class can go. The shared base now lists `RunApp.JpegYuvImage` in its own `@Config`, and this test probably inherits it through `ReadingTest`, which I should confirm. Keeping both would register the shadow from two places. Once the annotation is gone, the `Config` import is unused, and I need imports for `JsonArray` and `assertNotEquals`. The base class now also resets FileProvider's path cache and sets up the host in a `@Before`. I should check that this doesn't clash with this class's own `@Before`, since the camera and the feedback file path probably depend on that setup.

One thing I'm unsure of is whether `CameraUtils.mCamera` is the same camera object for the second tap or a newly opened one. `takePhoto` reads the field again on every call, so it works either way, as long as the field is set by the time the click returns.

The test should pin down that two taps give two success tips, each shown and then hidden, and two new server entries with different md5 values. The offline test should still show the failure tip with no new entry. The unreachable-host test should still show the failure tip. The test shouldn't depend on how the screen builds the file name or the request. The server's count and hashes are the only outside record of what was sent.